When a log upload started by addLog fails, the shared header flag stays switched on. Every request after that keeps getting the extra header even though no upload is running. The flag should be reset whether the upload succeeds or fails.

Right now addLog sets BaseConstants.addHeader to true before it subscribes. It clears the flag only in the onComplete lambda. The error lambda just logs "日志上报异常=" plus the message. With an RxJava-style subscription, onError and onComplete are terminal and exclusive, so a failed upload never reaches onComplete and the flag stays true. The Javadoc even says the error path leaves it set. That state is global and static, so it probably affects whatever code reads it when building later requests.

The fix is to make the error lambda a block that resets addHeader to false before logging, and to update the Javadoc to say the flag is cleared in both callbacks. I could use doFinally or doOnTerminate instead, but the code already resets inside the callbacks, so mirroring that in onError keeps the change small and consistent. Disposal before the upload terminates would still leave the flag set. That needs a look separately. A test should force the upload call to error and assert that addHeader is false afterward. It should also confirm the success path still resets the flag.